The chart reader catches XML parsing and XPath failures under short class names such as `com.ximpleware.h`, `f`, `i`, `v`, `bj` and `bk`. Nobody reading a catch block can tell which failure it handles. `readPlotArea` also declares two of these names in its `throws` clause.

I want every such reference to use the XML library's descriptive exception types, consistent with the other spreadsheet classes being moved to the same naming. This is a readability and consistency fix. It must not change behaviour: each failure should still be logged, and the loader should still report `result = false` where it does today.

Right now the chart provider sets up a VTD navigator and an autopilot with the `c`, `a` and `r` namespaces. It catches failures from that setup in two places, using four opaque types, `h`, `f`, `i` and `v`, and sets `result` to false after printing the stack trace. Reading the plot area and the two XPath loops near the end of the class catch `bj` and `bk` next to `NavException`, and `readPlotArea` declares `bj` and `bk`. The variable names hint at what was meant, for example `eXPathEval` next to `bk` and `eXPathParse` next to `bj`. The parse-stage variable names are less reliable: `eNavigation` sits next to `v`, which is a parse failure, not a navigation one.

I am taking the mapping from the library's real exception types, not from the local variable names. It is the same mapping the sibling classes use:
- `h` is `EncodingException`
- `f` is `EOFException`
- `i` is `EntityException`
- `v` is `ParseException`
- `bj` is `XPathParseException`
- `bk` is `XPathEvalException`

The shared string table and the sheet row block use exactly these, so keeping this file in line avoids two vocabularies for the same failures. I am leaving the variable names alone. Renaming `eNavigation` or `ePILoading` would be tidy, but it is separate from the type fix, and it is harmless since each name is only used to print a trace.

I am keeping the names fully qualified instead of adding imports. `EOFException` would collide with `java.io.EOFException`, and `ParseException` with `java.text.ParseException`. The second catch site already catches `IOException`, so an import mix-up there could quietly change which exception a clause matches. Writing `com.ximpleware.EOFException` in full makes it clear this is the library's type and not a subclass of `IOException`. `NavException` is already used unqualified in this file, so it stays as it is.

I need to check catch ordering. I believe the encoding, EOF and entity exceptions probably derive from the library's `ParseException`. The current order lists those three before `ParseException`, so the broader clause stays last and nothing becomes unreachable. The XPath exceptions and `NavException` are probably unrelated to each other, so their order doesn't matter, but I'll let the compiler confirm both points. `readPlotArea`'s `throws` clause has to match the types caught where it is called, so I'm updating both together.

Other files move in step: the row block, the shared string table, and the metrics class with its import changes. Any remaining references to the short names elsewhere in the project still need a search. A single leftover would keep the old names alive, and it would break outright if those types stop being available.

For tests, the main check is that the project compiles with no references to the short names left. On behaviour, three cases matter:
- Loading a chart part with malformed XML should still print a trace and return false from both loading paths.
- A chart whose plot area triggers an XPath evaluation failure should still produce a `ChartModel2` without primary data, not throw.
- A well-formed chart should produce the same model as before, which confirms the namespace setup and the XPath loops are unaffected.